The daily forecast shows the wrong value for visibility: each day's visibility field is filled with the current humidity reading. Users see a humidity figure labeled as visibility. Each day's visibility should show the current visibility reading instead.

When building each daily entry, the code fills sunset time, icon, summary, precipitation probability and intensity from dataDayPoint. It fills visibility from the currently object, but it reads currently.humidity, so every day's visibility carries the humidity value. That looks like a wrong field picked from the same source. The fix is to read currently.visibility. I'm keeping the source as currently rather than moving to a per-day value. I don't know that dataDayPoint.dayDetails has a visibility field. A one-field correction fits the bug.

I should check that currently.visibility has a type and unit that setVisibility accepts. I should also check that the display code showing visibility doesn't format it as a percentage the way humidity would be. A test should build a currently object with distinct humidity and visibility values and assert that every resulting day's visibility equals the visibility value, not the humidity.